The fade-out view helper used by the login screen is called "hide", which does not say whether the view ends up invisible (keeping its layout space) or gone, next to a sibling helper that clearly means gone. Give it a name that states the resulting visibility, and update every caller.

LoginFragment imports three fade helpers from amaro.amaroandroid.ui: goneFadeOut, visibleFadeIn and hideFadeOut. Probably hideFadeOut fades the view and leaves it invisible, so it still takes up layout space, while goneFadeOut collapses it. That difference matters for the feedback text and the next button, whose space should stay reserved so the layout does not jump. The name "hide" hides that difference, and a reader could easily reach for the wrong helper. I want to rename it to invisibleFadeOut so it matches goneFadeOut and visibleFadeIn.

I am doing a plain rename and not adding a visibility parameter. That keeps call sites short and consistent with the existing helpers. The helper's definition in the ui package needs the rename, and every other caller in the project needs checking and updating too. Here that means hideFeedback, which still fades out only when the view is visible, and hideLoading. The behaviour should not change.

I also notice that hideLoading fades out nextButton and fades in progressBar. That looks inverted and deserves its own look. A test should check that after the fade the view is INVISIBLE and not GONE.